The hub dashboard test covers the recent winners section only partly. It checks that the winners load and that the section's "See all" turns the pager to the activity tab. It never checks what happens when someone taps a single winner's card. That tap should open the detail screen for that peer award, carrying that award's id. Without a test, a broken or mis-wired card tap would go unnoticed. The test and its class description should cover this tap together with "See all", so the section's main interactions are all checked.

Today `recentWinnersShowAndSeeAllOpensTheActivityTab` sets up a `DraleLorFragment` in a plain `FragmentActivity` and waits until the dashboard adapter's `recentWinnerItems` is non-empty. It asserts the items are just "rec-1", lays out the sections `RecyclerView`, finds the single `RecentWinnerViewHolder`, and clicks `tvViewAll` to check that `viewPager.currentItem` becomes 1. The per-card tap inside the section is never exercised, so the test says nothing about where a winner's card leads.

The natural home for the new check is the same test, because the setup is already there. The winner item is already loaded and the section's view holder is already found. I lay out the nested `winners.binding.recyclerView` so its first child exists, take that child's view holder and click its `cardContent`. The inner holder is a different class, `app.callbacks.RecentWinnerViewHolder`. Its simple name clashes with the imported `app.feed.viewholder.RecentWinnerViewHolder`, so I refer to it by its full name rather than adding a second import that would collide. The started intent is read through `shadowOf(host).nextStartedActivity`. I check the component class is `PeerAwardDetailActivity` and the `peerAwardId` extra is "rec-1", comparing both as one pair so a failure shows both values. That needs an import of `PeerAwardDetailActivity`. The extra key "peerAwardId" is probably what the detail activity reads, and I need to confirm that in its code.

Ordering matters. The card click comes before the "See all" click. Switching the pager first could detach or re-lay out the dashboard, and the card might then not be reachable. The inner list needs its own measure and layout, because the outer layout alone may not lay out nested children reliably under Robolectric. A width of 1080 by 1000 is enough for one card.

The test gets a new name, `aRecentWinnerOpensItsAwardAndSeeAllTurnsToTheActivityTab`, which describes both behaviours. The class doc now mentions recent winners along with delegated awards and nominations. The test pins down two things: tapping a winner opens the award detail screen for exactly that award's id, and "See all" still turns to tab 1.